The handler that applies audio and subtitle selections from the player settings menu is called ChannelChoiceHandler. The name suggests it deals with TV channels, but it switches tracks and records language preferences. Its fields (state, onStateChange) and parameters (exoPlayer, i) are also unclear. It should get a name that says it handles track choices, and clearer member names, so readers stop misreading what it does.

In PlayerScreen, buildSettingsMenu receives two instances of this handler, one with branch 0 for audio and one with branch 1 for subtitles. Its parameter types onAudio and onSubtitle declare it under the channel-oriented name. The class itself applies a track override on the player. It then calls the prefs updater only under certain conditions. For audio, that is when the language is in supportedLanguageCodes and differs from the current audioLanguage. For subtitles, the choice must not be auto-selected, and languages outside languageOptions fall back to the current one. Nothing about channels is involved. Because the file sits beside ChannelSelectHandler and ChannelKeyHandler, the name invites confusion. I'll rename it TrackChoiceHandler and rename state, onStateChange, exoPlayer and i to prefs, onPrefsChange, player and branch, matching the call-site argument names.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the two constructor calls and the buildSettingsMenu signature here, the captured fields in the HomeScreenContent lambda, the casts and the import in UpdateStateAction, and probably other sites I still need to grep for. Tests should pin down that the audio and subtitle branches still update prefs under exactly the same conditions.